The pinned header of PinnedHeaderListView gets laid out at the top of the list when it is set, but it never shows. Until something else marks it visible, the list skips painting it. A header that was just handed to the list should be drawn right away. The test for the pinned header should prove that drawing the list actually paints it, not only that the header is positioned correctly.

Right now setPinnedHeaderView only stores the view and turns off vertical fading when the view is non-null. The header gets measured and laid out: the existing test already checks top 0, width 300 and a fading edge length of 0. But the drawing path is probably gated on a headerVisible field that setPinnedHeaderView never touches, so the header stays unpainted until some other code path sets that flag. The fix that fits the code is to set headerVisible to whether the given view is non-null, inside setPinnedHeaderView. That also clears the flag when null is passed, so a stale header isn't drawn. I'd rather do this than force the flag true somewhere in the draw path, because that would override whatever logic otherwise hides the header.

The test needs to see painting happen, not just layout. A TextView can't tell me it was drawn, so I'll swap it for an anonymous View whose onDraw records a flag in a boolean array. I'll give it a fixed height of 40 instead of wrap content, since an empty View would otherwise have no meaningful height. After measure and layout, the test draws the list into a Canvas backed by a 300 by 600 ARGB_8888 bitmap and asserts the flag is set. The existing checks stay in place, including the expectation that setting an ArrayAdapter fails.